On the change-hair screen, saving can fail silently. If the generated image cannot be written to the "随拍相机" folder, the error is only printed and the save goes on as if it worked, and the progress dialog can be left up. The gallery entry is also registered with a bogus MIME type. Sharing to WeChat chat or Moments before the chosen hairstyle variant has been fetched (for example, after a server error) does not fail cleanly. In each of these cases the user should see "合成失败，请重试" and nothing should be saved or sent.

Today the save path decodes `sendImage` from Base64, writes it to a file under `FileUtils.getRootPath()` + "/随拍相机", registers it with `MediaStore`, and broadcasts a scan. All of this sits in one try/catch that only calls `printStackTrace()`. Afterwards the method carries on into the code that builds `tempList` and records the result. So a write that throws still falls through as a success. The stream is also closed by hand after `write`, which means a failed write leaves it open. The MIME type passed is "image/commic", which is not a real type. The data is image bytes, so "image/png" is what belongs there.

I want to tell apart two failures inside that block. If the file never gets written, nothing exists to save, so the save must stop. It should dismiss the progress dialog, show "合成失败，请重试", and return before anything is recorded. If the file was written but the media store insert fails, for instance the `!!` on a null insert result, the image is on disk anyway and the save should still count. A `written` flag set right after the write handles this. The catch can then branch on it, so I keep one try block instead of splitting the code into two. Using `use` on the `FileOutputStream` closes it on both paths.

The two WeChat share paths pick `sendImage` from `hairImageUrl1` to `hairImageUrl4` through a `when`. Those fields can still be null if that variant has not been fetched. Decoding from null probably goes wrong somewhere before or inside `WXImageObject`. Falling back to "" lets `BitmapFactory.decodeByteArray` return null, and I can check `bmp` for null right there. In that case I show the same failure toast and return before any image object or thumbnail is built. That check is better than guarding each URL field, because it also covers bytes that do not decode to an image.

The early save return depends on `dismissProgressDialog()` really taking the dialog away, even when the show's add transaction is still pending. The progress dialog fragment's `dismiss()` needs to run pending transactions first. It should also clear `isShown` when dismissal throws, so the next show still adds the dialog. A second `show` while the dialog is up should keep it and only update the message, not remove it and add it again.

Tests should cover three things. First, a save where the folder path is a plain file: it should end with the failure toast, an empty "templates" list, `rl_save` still visible, and no "progressDialogFragment" left. Second, a WeChat share after an error response, with WeChat installed, should give the failure toast. Third, a dialog test should check that a second show keeps the dialog with the new message, and that a dismiss right after a show removes it.